On the mod list, the mod detail and the download screens, the Appodeal banner is shown before the screen tells Appodeal which container it belongs in. The banner therefore may not land in the screen's own banner slot. Each of these three screens should place its banner in its own slot whenever the banner is shown. The flow tests should also check this, so that the ordering cannot quietly break again.

In FreddyFnafModViewer, FreddyFnafModsStarter and FreddyFnafModsDernier, onCreate calls initAppodeal(). Then, if initialized is set, it calls Appodeal.show(this, Appodeal.BANNER_VIEW). It calls initAds() next, and only after that calls Appodeal.setBannerViewId with the layout's slot (appodeal_mods_detail, appodeal_starter, appodeal_laster). So when show runs, the view id is either unset or still the one from the previous screen. The fix is to move setBannerViewId so it runs right after initAppodeal() and before the show call in all three screens. I could move it even earlier, before initAppodeal(). But the smallest reorder that guarantees the id is set before show is to place it just before the show call, and that keeps the initialization order otherwise as it is. The banner is still shown only when initialized is true. That branch is what the tests have to exercise, so whatever test double backs Appodeal probably needs a look to confirm it attaches a view to the registered slot.

In ModFlowTest I'll add a small helper. It looks up the slot ViewGroup on a screen and asserts that it has exactly one child. I'll call it on the list screen after setup, on each detail screen opened from the four mod images, and on the download screen once its title is checked. Checking each detail screen inside the loop also catches a stale id carried over from the list screen.